Several local variables and parameters across the scanning, logging, config, tracking and network helper code have unclear or misspelled names, such as leType, b__, edaytime, producetTitle and threadThread. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the poster scanning result activity's bind method, the action type read from the KakaScanningActionButton's mActionType lands in a local called leType. It is then compared against ScanningActionType.Back to decide whether the view only gets the background drawable. The name is unclear, so I'll call it actionType to match the field it comes from. It is local to the method, so no other code depends on it. The same kind of cleanup runs through other classes: iDot becomes sepIndex, b__ becomes postData, edaytime becomes time, and so on.

Renaming the interface parameters in UserTrackWrapperABS has no effect on callers, because parameter names are not part of a method's signature. I'll leave string literals alone, such as the "threadThread:" log prefix and the "PosterNotMath" tag, since output should stay byte-identical. In the KakaLibScanningModel constructor, the parameter now shares the field's name, so the assignment needs this.json or it would assign the parameter to itself. That is the one spot I'll check carefully. No new tests are needed. Existing behaviour should still pass, with one thing worth pinning down: the model must still store its json.